Tapping the page to place an item breaks on two fronts. The slide manager's recorder and text-box managers now go by different names, and the text-box manager adds items through a generic add method, so the tap handler no longer matches them. Separately, placing a local-audio item guards on the text-box manager but then uses the recorder manager. It can therefore fail when only the recorder exists, or crash when only the text box exists. Taps should reliably place recorders, local audio and text boxes.

The tap handler in TouchClickListener turns the screen point into original-bitmap coordinates. It then branches on the mode flags. Audio mode checks recorderManager and calls addNewRecorder with the current page's hashCode, the folder path and userPermission | 4. Text mode checks textboxManager and calls addTextbox with CHILD_TYPE_TEXTBOX and -2 for width and height. Local-audio mode checks textboxManager, but its body calls recorderManager.addNewRecorder with an extra argument of 1. That null check guards the wrong object. If recorderManager is null while textboxManager exists, the call dereferences null. If textboxManager is null, local audio is silently skipped even though a recorder manager is available.

The manager's fields are being renamed to audioRecordManager and textBoxManager, and SlideDataListener already moves to those names along with setItems. So I update this handler to the new names and to textBoxManager.addItem with unchanged arguments. In the local-audio branch, I make the null check test audioRecordManager, the object that is actually used. I don't add a second guard for the text-box manager, because that branch doesn't touch it.

Everything else stays as it is: the page bounds check, the hash and permission values, and the -2 sizes. Each branch still clears its mode flag and calls resetToolbar even when nothing is added, so one tap consumes the mode. Other callers of the old field names probably need a look too.

A test should tap the page view in each mode and check the results. Audio and local-audio taps should each add an AudioRecorder. A text tap should add a Textbox at the transformed point. After each tap the mode flag should be cleared.